On the discovery feed, tapping a banner after paging through the carousel should open a web page that actually loads. Today nothing checks that the URL handed to the web screen is reachable. That gap lets a broken or wrong banner link go unnoticed. I want that path covered.

The feed's banner carousel is a BannerViewPager inside the list under R.id.tmp_list. A tap on a page starts an activity, and the intent carries a "web_url" extra. The existing DiscoveryTest cases check that feed items open their screens. None of them follows a banner link through to the page it names, so a wrong URL, or one the test server does not serve, would pass silently. I'm adding a test that scrolls the pager right twice with arrowScroll, so it lands on a later banner rather than the first. It then sends a down and an up touch at (10, 10), the way a real tap arrives, instead of calling performClick on the pager.

From the captured intent I read "web_url", open an HttpURLConnection to it, and assert a 200 response. That checks the link resolves, not just that it is a non-empty string. If the third banner in the fixture is not a web link, or the server lacks that page, the test should fail. That is the point: the fixture and the server probably need a page served at that path, and that still needs a look.